The XML readers for drawing parameters still set a drawing's stroke and fill colours through the old `setColor` and `setFillColor` calls. The object properties now name these the fore and back colour and store them as `Color2`. The parsing of 版:颜色, 版:填充颜色 and the line-colour attribute should target that model, so the colours read from documents keep landing where rendering looks for them.

In `DrawingParamsElement`, 版:颜色 and the later line-colour attribute go through `getProperties().setColor(...)`, which is the stroke colour. 版:填充颜色 sets a `Fill.SolidFill` style and also calls `setFillColor(...)`. The properties class is moving to fore and back colour typed as `Color2`, so these calls become `setForeColor` for stroke and `setBackColor` for fill. I'm only renaming the calls and keeping the order the same. The line-colour value is still read after 版:颜色 and goes to the same setter, so it still wins when both are present, and the solid fill style is still set as it is now. Since `Color2.parseColor` already returns a `Color2`, no conversion is needed.

The same rename has to go through the other readers and writers, such as `LineStyleElement`, `ParagraphReader`, `TextReader`, `TextElement`, `Watermark` and `EDFPage`, or the build will break. A test should parse an element that has both 版:颜色 and the line-colour attribute and check that the fore colour is the line colour. It should also check that 版:填充颜色 gives a solid fill and sets the back colour.